The takeout flow tests are harder to read than they should be. They hand activity results back using bare numbers (6 for the login result, 7 for the chosen-address result). So a reader cannot tell what each call means, and if the app's result codes change, these tests quietly drift from it. The recursive helper that finds a TextView by its text also walks each nested ViewGroup twice. I want the tests to use the app's own named result codes and to search the view tree only once. Test behaviour should not change.

Today the flow tests simulate the result of LoginAct and AddressListAct by calling shadowOf(activity).receiveResult with literal result codes. The login callbacks pass 6 and null data, both on the collect button and on the path toward CommitOrderAct. The address callbacks pass 7 with an Intent carrying "addressModel", both on the commit order page and on the "请选择收货地址" path. The activities under test probably compare against named constants on ContactUtils, which the tests already use for USERKEY. Those constants are CHOOSE_ADDRESS_RESULT and LOGIN_RESULT. The literals duplicate those values with no link to them. I'll refer to ContactUtils.LOGIN_RESULT and ContactUtils.CHOOSE_ADDRESS_RESULT directly. That makes each call say what it means and keeps it in step with the production code. I still need to confirm that both constants are visible from the test package and hold the values the tests relied on. If they don't, the waits after each result would time out.

The request codes asserted on the started intents (2 and 3 for login) are a separate matter. They count the activity's requests, and this cleanup doesn't touch them. The type extra of 1 also stays as it is.

The withText helper walks the children of a ViewGroup. For each child ViewGroup it calls itself once to test for a non-null result, then calls itself again to return it. At every nesting level this doubles the work, so a deep tree searches far more than needed. I'll call it once per child, keep the result in a local, and return it when it isn't null. Behaviour is the same. Direct TextView matches still win before descending, and the first match in child order is still returned. An empty ViewGroup or a tree with no match still gives null. A TextView that is also a ViewGroup can't happen, so the order of the checks doesn't matter.

Nearby tests get the same kind of tidy-up. OrderFollowUpTest drops a needless (ViewGroup) cast on a RecyclerView passed to createViewHolder. ShopCarTest loses the "slip N" notes in its comments, which only made sense alongside some other numbering. None of this changes what the tests assert. The check is that the full suite still passes as before: the commit-order total after choosing ad-2, the 已收藏/收藏 toggle after login, the move to CommitOrderAct, and the address text "万象城3栋1201".